Generated component code holds builders under the base builder type and calls setters there, such as setFlex, the float forms of setWidth and setHeight, setMargin with dips, position and setContentDescription. Those setters only exist lower down, on LayoutBuilder2, so these calls fail. Callers also use setters the builder lacks: drawable and theme-attribute backgrounds, click and touch handlers, a visible-handler name, a class-name name, edge margins, and justify-content and align-content for containers. The builder should answer to every one of these names with the right meaning, so the generated components resolve and lay out correctly.

LayoutBuilder2 extends ComponentBuilder, which today adds nothing to Litho's Component.Builder. All of the bean-style setters live on LayoutBuilder2. That works when the caller's variable has that type. The generated components, though, keep some builders typed as ComponentBuilder and call setFlex, setWidth(float), setHeight(float), setMargin(edge, dips), position and setContentDescription on them. The base type has none of these, so the calls have nothing to bind to.

I am moving the float setters up into ComponentBuilder rather than changing how callers are typed. The callers are not mine to rewrite, and every builder in the app is a LayoutBuilder2, so a setter on the base type reaches the same Litho call. The float forms come off LayoutBuilder2, and the int forms, setWidth(int) and setHeight(int) in pixels, stay there. Java overload resolution takes inherited overloads into account, so on a LayoutBuilder2 reference an int still selects pixels and a float still selects dips. One trap needs a look: on a ComponentBuilder reference only the float overload is visible. An int argument there widens to float and is read as dips. That is probably what those call sites mean, but I want to confirm it. The dips setMargin moves up the same way. Next to it I add setEdgeMargin in a resource-id form and a dips form, because some callers use that name.

The rest is name coverage that delegates to existing builder calls. setBackground(Drawable) goes to background and setBackgroundAttr goes to backgroundAttr. setOnClickHandler and setOnTouchHandler go to clickHandler and touchHandler. setVisibleHandler sits beside setOnShow, and both go to visibleHandler. setClassName forwards to setAccessibilityClassName, so the two stay in step. I also add childBuilder and attachChildBuilder as aliases of addChild and attachChild. None of these adds behaviour, so the risk is low.

Container properties need more care. child() and applyAlignItems each check that the component is a FlexContainer and throw IllegalStateException saying the component "takes no children". I am adding justify-content and align-content, which would be a third and fourth copy of that check. So I am pulling it into one private container() helper and routing child(), applyAlignItems, applyJustify and applyAlignContent through it. The exception message stays the same, which reads slightly oddly for an alignment setter on a leaf component. I am keeping it because the failure is the same misuse. alignItems and justifyContent also get fluent forms that return this. applyAlignContent gets no fluent form, because nothing calls one.

Other parts of the change go with this one: ComponentBuilder needs the YogaEdge import and the six setters. LayoutBuilder2 needs imports for Drawable and YogaJustify. Any subclass or caller that relied on LayoutBuilder2 declaring the float setters itself still compiles, because they are inherited.

Tests should pin down several things. Calling setFlex, setWidth(float), setHeight(float), setMargin and setContentDescription through a ComponentBuilder-typed reference should reach the underlying component. setWidth(int) on a LayoutBuilder2 should still set pixels and not dips. justifyContent, alignItems and applyAlignContent should write the matching FlexContainer fields. Those three, and child() with a non-null child, should throw IllegalStateException on a component that is not a FlexContainer. child(null) should still be skipped without checking the component type.